The web-view screens embed bare magic values: layout parameters written as -1, an HTTP status written as 200, and API-level checks against 21. Readers have to know these meanings by heart. Replace them with the platform's named constants so the intent is obvious, with behaviour unchanged.

In WeatherFragment's initView, the AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). That works only because MATCH_PARENT happens to equal -1, and a reader has to know that. Further down, the intercepted request builds a WebResourceResponse with a literal 200 as its status code beside the "ok" reason phrase. The same -1 pattern appears in HotelFragment, Hotel1Fragment and WebActivity. The Kotlin screens also compare SDK_INT against a bare 21, and WebActivity passes its intent extras under raw "EXTRA_DATA" and "EXTRA_TITLE" keys.

I want named constants with the same values: LinearLayout.LayoutParams.MATCH_PARENT, HttpURLConnection.HTTP_OK (this probably needs a java.net import if the file lacks one), and Build.VERSION_CODES.LOLLIPOP. The values do not change, so behaviour should not change. A test only needs to confirm that the web view still fills its container and that intercepted responses still report status 200.